The home screen's drawer handling no longer matches the reworked drawer state holder. It reads drawer values and calls close the old way, so the home screen needs updating. Two behaviours must stay the same. Drawer gestures must work only while the drawer is open or opening. Back must close the drawer while it is opening or open.

Today HomeRoute builds its drawerOpen flag from drawerState.currentValue and drawerState.anchoredState.targetValue. Those same two values are the remember keys. The BackHandler is installed when anchoredState.targetValue is Open, and it calls drawerState.close(). The holder from rememberDrawerState now exposes its swipe state as `state`. It also has a currentValue() function, which I take to be the value the drawer is settling toward, standing in for the old target value. close and open are now extensions in app.anchored, so HomeRoute has to import them. I am mapping each read onto its new equivalent and not redesigning the gesture gating, because the existing comment already states the intended rule. I keep the remember keys identical to the two values the flag reads, so the flag still rebuilds whenever either one changes.

The edge case is a drawer partway through a swipe toward open. It must still count as open, both for enabling gestures and for registering back. It still needs a look whether currentValue() really reports the target during a drag, not the settled anchor. A test should pin down three things. Gestures are disabled from the closed state. They are enabled once a drag heads toward open. Pressing back while the drawer is opening or open closes it and does not leave the screen.